The hand-written data-binding classes for screens such as onboarding, comments, audio items and fun cards do not follow the standard ViewDataBinding contract. They override single-letter methods like c(), g() and i(). They refer to view IDs through a nested R.ViewIds holder and tag the root view through a separate BindingTags class. None of this matches the androidx data-binding API, so the classes are hard to read and may not fit the library's lifecycle. These bindings should implement the normal androidx contract and use the app's regular R.id resources.

Right now OnboardingBinding2 fills its viewIds SparseIntArray from ViewIds.viewPagerOnboarding and ViewIds.radioGroup. It stores itself on the root with view.setTag(BindingTags.dataBinding, this) and then calls i(). It overrides c() to clear dirtyFlags, g() to report whether dirtyFlags is non-zero, and i() to set the flag to 0x1L and call m(). The logic is fine, but the names are unclear. The overrides look like they are meant to be executeBindings, hasPendingBindings and invalidateAll, with m() standing for requestRebind. That probably needs checking against the base classes, since ViewPagerBaseBinding presumably extends ViewDataBinding.

I'm moving to the standard names rather than adding wrappers, so the library's own calls land on these methods. The IDs come from R.id via a plain import of com.zenrevel.android.activity.R. Root tagging goes through setRootTag(view), so the library controls the tag key and I don't depend on BindingTags. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. Whether true is the right answer for unknown variable IDs is worth confirming against how callers use it.

The same edits apply to FunCardBinding, AudioItemBinding2, CommentsBinding, AudioGamesBinding and the other bindings in this family. Once none of them use ViewIds or BindingTags, I should check whether anything else still does. A test should pin down the following:
- constructing the binding leaves the root tagged with the binding;
- hasPendingBindings is true right after construction;
- hasPendingBindings turns false after executeBindings.